The benefit dialog's countdown always takes its length from the retention config's time, or one hour if that is missing. Callers that open the dialog need to set the remaining time themselves, for example to resume a countdown already in progress, so the timer matches what the user was shown before.

Right now startCountdown computes countdownMillis only from retentionConf?.data?.time. It reads that value as seconds, multiplies by 1000, and falls back to 3600 seconds when the config or the time is absent. The dialog has no way to receive a time from whoever creates it, so every instance starts from the config value. I want a time handed in at creation to take priority over the config, and the config path to remain the fallback.

The dialog is a Fragment, so the value should travel through its arguments rather than a constructor parameter or a field set after construction. Arguments survive recreation. I'll have newInstance store a millisecond value under a new countdownMillisKey, and startCountdown will read it before looking at the config. Because the passed value is already in milliseconds, it must not go through the seconds-to-millis multiplication. The callers that open the dialog also need updating to pass the time.

I still need to check how Bundle.getLong behaves when the key is missing but arguments exist, because the ?: fallback only applies when the left side is null. A test should open the dialog both with and without a supplied time and check the starting countdown in each case.